After booking a lesson from a teacher's schedule, starting from the main screen, the booking shows on the home page. Nothing checks that the student's points are actually spent on the server. Nothing checks that the new lesson appears in the schedule calendar opened from the main drawer. The calendar's month data is kept between visits, so a month viewed before the booking can miss the new lesson. I want the end-to-end booking test to cover both points: the server balance after booking, and the booked lesson (its 10:30 start and teacher Ana) showing on tomorrow's day in the drawer's calendar.

Right now booksFromTheMainScreen books a lesson through the booking page, the teacher's detail page and her schedule. It then scans the home page texts for the start time and stops there. It never asks the backend for the balance. It never goes to the calendar page, where a user would also expect the lesson.

The calendar gap is real. Api.getLessonCalendar wraps the request in cached("calendar_" + cacheKey, ...). A month fetched earlier would be served again without the lesson booked since. I'm changing it to post afresh each time and leaving it to the calendar page to keep its own months. The test has to pin this down, because a regression back to caching would quietly hide fresh bookings.

In the test, I first assert BookingHost.serverPoints() equals "70" after the booking, matching the balance NewTeacherScheduleTest expects after its booking. Then I find R.id.main_drawer as a LinearLayout. I click the child whose text matches R.string.VT_Home_Schedule and settle to the new activity. I assert its page is a CalendarScheduleFragmen; that class name looks truncated, but it is the existing one and I just import it. Tomorrow may fall in the next month, so if dayCell finds no cell for tomorrow in R.id.calendarView, I click R.id.next_month and look again. I probably need to check dayCell and what it returns when the day is missing. After clicking the day, I wait until the window's texts contain "10:30". Then I assert both "10:30" and "Ana" are present, so the check covers the lesson's start and its teacher, not just any text on the page.